Three test classes (the orders expand-list test, the stops test and the sync adapter test) each build the same pending check-in in EventUpdates by hand: VehicleRouteDetailId, EventDate, EventType CHECKIN and Status "0", then an insert. The copies can drift apart. I want one shared way, in the common test base, to say "the driver has an unsent check-in at this stop and time."

All three tests build a ContentValues with the same four columns and insert it into DatabaseAdapter.EVENT_UPDATES_URI. Only the date changes between them. Status "0" probably marks the event as not yet uploaded. That is what makes the sync or the list upload send it, so a wrong value in one copy would quietly break that test. The common base class, AppTest, already holds shared setup such as the Global login fields and serverLog. A protected helper there that takes the route detail id and the date fits well. I'll call it through app.getContentResolver().

SyncAdapterTest used a local ContentResolver, cr. Going through app's resolver should reach the same provider, but that is worth a quick check. I'm keeping EventType fixed to CHECKIN rather than making it a parameter, because no caller needs another type yet. After the change the tests should pass unchanged. StopsTest's server-log check for "EventUpdate -> 200 CHECKIN VRD-102 at 05/01/2026 08:30" confirms the helper writes the same row as before. The ContentValues imports in those tests need a look.